The MVI LiveData helpers for watching one, two or three mapped state fields go by several overlapping names: observeState/observeStatePair/observeStateTriple and observeMapped/observeMappedPair. Call sites mix them, and some import through LiveDataExtKt. We want one consistent, arity-named family used everywhere, so the course screens read uniformly.

In MicroCourseDetailActivity, observeViewStateCustom calls viewModel.viewState.observeState(this, MicroCourseDetailState::data) with an empty lambda. Other screens do the same job with observeMapped. The pager fragment goes further: it imports observeState, observeStatePair and observeStateTriple through the LiveDataExtKt class-qualified path. So there are two naming schemes for one operation, and they differ only in arity. I'm settling on observeMapped1/2/3 from com.cyvarix.taoliapp.fx.mvi. The number states the arity, and a single prefix ends the state/mapped split. I prefer that to keeping observeState as an alias, because an alias would leave both names alive.

Here the work is mechanical. I swap the import and rename the call, and the receiver, owner and property-reference arguments stay as they are. The empty body stays empty, so behaviour should not change, provided observeMapped1 keeps the old distinct-until-changed semantics; that is worth checking in the helper. Every other caller across the project has to move in the same sweep. That includes labelled returns such as return@observeStateTriple, which must follow the new name or they won't compile. The old helpers can go once nothing references them. A build plus a quick check that each observed field still fires once per change should cover it.